The achievements toast view, like the popup and update views beside it, assigns the results of findViewById straight into non-null view fields in all three constructors. With the platform lookup treated as nullable, these assignments no longer compile, which blocks the build of the achievements and forum screens. The view lookups need to satisfy the stricter nullability so the module builds again. A missing child should fail loudly and at once, not surface later as a confusing error.

Each of the three AchievementsToastView constructors inflates view_achievements_toast. Each then fills icon, title, subtitle and lottieAnimation through findViewById and calls setAnimation(R.raw.ic_plus_one) on the animation view. The fields are typed non-null, so once findViewById yields a nullable result the assignments fail type-checking. The same thing happens in AchievementsPopupView and AchievementsUpdateView. It also happens in PlayerForumActivity, which in the same pass moves to setUiModel, the util getExtra import and MediaViewerLifecycleListener.instance.

I'll assert non-null with !! at each lookup. The layout is inflated in the line just before, so a null there means the layout and code disagree. Crashing at construction is the honest result.

Making the fields nullable would push ?. through every later use and hide real layout bugs. Switching to lateinit or view binding is a bigger refactor than the build fix needs. Requiring the return type with a cast would do the same job as !!, only more noisily. I keep the three constructors duplicated as they are, since merging them into an init block is a separate cleanup.

Behaviour only changes if an id is missing from the layout. Then the error becomes a NullPointerException at construction rather than a failure somewhere later. A simple test that inflates the toast view with each constructor should pin down that all four children resolve and the animation is set without throwing.